In SelectClientAdapter, the overridden RecyclerView callbacks use a bare `i` for their int parameters. That hides what the value means: a list position in onBindViewHolder, a view type in onCreateViewHolder. The parameters should be named after what they carry, with no change in behavior.

Right now onBindViewHolder takes `(SelectClientHolder selectClientHolder, int i)` and uses `i` only to index `items.get(i)`. onCreateViewHolder also takes an `int i`, but its body seems to use only the ViewGroup, for inflating, reading the screen width and the cell sizing math. The same letter stands for two unrelated things: an adapter position and a view type. Anyone reading the cell width arithmetic could easily take the second `i` for an index. Renaming them to `position` and `viewType` matches RecyclerView.Adapter's own parameter names and makes each callback readable without checking the docs.

This is a pure rename of local parameters. Java overrides match on type, not on parameter name, so the @Override contracts stay valid and no caller has to change. I still need to confirm that no other `i` reference in the onBindViewHolder body is left pointing at the old name, and that nothing inside shadows `position`. No new test is needed, because compiling and the existing behavior already cover it.